The car cancel-stocks screen opens the car SRQ picker and recognises its result by a bare request number, 100. Other screens use raw numbers in the same way, which makes collisions easy to miss. The request code should be a named value owned by the picker, used by every screen that calls it.

Right now openSelectCarSRQ starts SelectCarSRQActivity with the literal 100, and onActivityResult matches requestCode == 100 with RESULT_OK before reading iId, srqID and cInvName from the extras. The same number is written in two places, and nothing links it to the picker. If it drifts in one place, the result is silently ignored. It could also clash with another request code in this activity, such as the one used for the barcode scan.

I am moving the value onto SelectCarSRQActivity as ACTIVITY_CAR_SRQ. I am not adding a local constant in each caller, so every caller of the picker shares one definition. That matches what I am doing for SelectDispatchActivity.ACTIVITY_DISPATCH in ReuseOutboundActivity. I still need to check that ACTIVITY_CAR_SRQ is declared on the picker, and probably with the value 100 so behaviour does not change. I also need to check that it does not collide with this activity's other request codes, and to look for other callers still passing the literal.

A test should confirm that choosing an SRQ in the picker still fills in the fields here.